Go run configurations only let users add custom environment variables. There is no way to say whether the program also inherits the IDE's environment. Users want that choice, on by default with custom entries winning, so they can run programs in a clean, controlled environment.

Today the base run configuration keeps the Go params, the program params, a custom environment map and a module. The program always seems to get the parent environment merged in, and nothing records the user's preference. I'll add a boolean field to the configuration with a getter and a setter. It defaults to true so existing configurations keep behaving as they do now. I'll document that when the parent environment is passed, custom entries override inherited ones. A plain boolean beside the environment map fits better than encoding the choice inside the map.

Other pieces still need a look. The running state that builds the command line should honor the flag. Serialization of the configuration probably has to read and write it, defaulting to true when it is absent. The settings editor needs a control for it. Tests should pin down the default of true, a read/write round trip, and that with the flag off only the custom variables reach the process.